When the app runs under the start harness on Robolectric, the services it starts with startService are only recorded. Nothing creates them, calls onStartCommand or destroys them on stopService, so any code path that depends on a started service never runs, unlike on the tablet. The harness should behave like the device: a started service runs and gets each later start, and a stopped one goes away. The UDP service the harness prepares by hand should be the one those starts reach. At the end of a run, every service still running should be torn down as a process exit would do, and the harness's reset should clear the network-state listener singleton too.

Right now CoreTestSupport.bindableUdpService builds a UDPService through Robolectric, calls onStartCommand on it and hands its binder to binds, but a startService for UDPService from the app does not reach that instance. stopModel stops UDPManager and idles the main looper, and nothing else happens to started services. The reset of statics clears AppModel, UDPManager and MyLocation but not NetworkStateListener. That probably lets the listener's instance carry over from one app run to the next.

The host-side shadow of ContextImpl does the creating and starting while it is switched on, and it is switched on only for the start harness, so the other tests keep using Robolectric's records as before. The support file needs two small hooks. The first registers the hand-built UDPService with the shadow through ShadowStartedServices.started, so that later starts reach it and do not create a second instance listening on the same receive port. This is only done while run is in force, which the shadow already checks. The second calls ShadowStartedServices.stopAll at the start of stopModel, before UDPManager stops, so running services are destroyed newest first and later starts stop being honoured. I put it first so that no start posted during the teardown creates a fresh service. I also clear NetworkStateListener's _instance in the reset.

A known limit is that a stopped service is destroyed at once, even if clients are still bound to it. Binds stay Robolectric's. A test should pin down that a startService of UDPService during a run reaches the prepared instance rather than a new one, and that stopModel destroys the services still running and ignores any later start.